A channel is built around a single name resolver instance. After it goes idle, it shuts that resolver down and then tries to reuse the same stopped instance on its next exit from idle. Resolvers such as the DNS one cannot be restarted once finished. Going idle should therefore leave the channel able to resolve its target again when it wakes.

ChannelCore currently takes an HttpResponse as its resolver and keeps it in a final field. When shutdownResolverAndBalancer runs with the resolver started, it shuts the resolver down, clears resolverStarted, and keeps the same object. A resolver like DnsResolver guards begin with a check that fails if it has already been started. Its finish returns the executor and marks it finished, so it cannot be begun again. To fix this, the channel should hold a UriFactory and a target URI, build a fresh resolver from them at construction, and build another whenever it shuts the resolver down while channelIsActive is true. If the factory returns null, construction should fail with a clear message instead of a later null-pointer error. When the channel is truly shutting down (not active), no replacement is needed.

This test builds ChannelCore directly with a resolver, so it has to switch to a factory plus a URI. Here that is a factory named "silent" that hands out a new do-nothing resolver for each fetch, with target silent://server. A good follow-up test would probably check that each idle cycle gets a distinct resolver instance.